The touch walk test that drives the app from the start screen to a scheme ranking by real taps cannot reuse the sign-in helper's route to MainActivity. Only the sign-in step lets the caller choose how a button is pressed. Getting started, the language radio buttons, the language row and the set button are always clicked directly. So the touch test copies the whole start-to-main sequence by hand to put its check-and-tap on each button. I want the full route to MainActivity, and each step of it, to accept the caller's way of pressing, with a plain click still the default.

Today SignInHost has four helpers on the way to MainActivity: toLogin, signIn, chooseLanguage and signInToMain. Only signIn takes a press function, defaulting to a lambda that calls performClick. toLogin clicks btn_get_started directly. chooseLanguage clicks radio_no and btn_setNo, or radio_yes, the matching row and btn_set, all through performClick. signInToMain calls the others with no way to pass anything through. A test that wants each press checked and done as a touch therefore has to rebuild the sequence itself: launch, follow, signIn, started, runStartedService, open the language screen, tap its buttons, open MainActivity. That duplicate can drift from the helper.

I'll hold the default click in one private value, click, and use it as the default for a press parameter on toLogin, chooseLanguage and signInToMain, as well as on signIn. signInToMain then threads press into toLogin, signIn and chooseLanguage. Every existing caller keeps performClick behaviour because the default is unchanged. I prefer this to adding separate touch variants of each helper, which would double the route code again. In chooseLanguage the AppHost.idle() between picking "yes" and finding the row stays where it is. Only the press itself is swapped. The row lookup through rowOf is also unchanged. press receives the row view it returns.

The touch test's tap helper currently takes an activity and records Touch.top(activity) before tapping. A press function only gets the View, so tap has to become a (View) -> Unit. It will record target.rootView, which means Touch.record must accept a root View instead of an activity and no longer call top itself. The test's final record call then passes Touch.top(main) explicitly. With that in place the test collapses to signInToMain("shgcrp", ::tap) followed by its own taps inside MainActivity. I should check other callers of Touch.record for the signature change. The Activity and activity-class imports in the test become unused.

The edge case worth pinning down is that rootView gives the window the target sits in. For a dialog or popup that is not the activity's decor view, which is arguably more accurate than top(activity). The walk test itself should keep passing with the same step count of recorded screens. Existing tests that call signInToMain, toLogin or chooseLanguage without a press argument should behave exactly as before.